The result-message animation in DefaultRefreshView keeps its combined scale animation in a local variable called `animator1`. The name says nothing about what the animation does, so the method is harder to read and maintain. It should have a descriptive name, and the animation's behaviour must stay exactly as it is.

In the method that shows the result message, two ObjectAnimators scale `resultMessageLayout` on scaleX and scaleY from 0.6f to 1.0f. They are grouped in an AnimatorSet that runs for 320 ms, has a listener attached, uses an OvershootInterpolator and plays both together. The set is stored in `animator1`. The numeric suffix hints at a sequence of animators, but there is only one set here. A reader has to trace the playTogether call to learn that it is the scale step.

I'll rename the local to `scaleAnimator`, which matches the existing `scaleXMessageLayout` and `scaleYMessageLayout` naming, and update every use within the method. Duration, listener, interpolator and start order stay untouched. The variable is method-local, so nothing outside the method depends on its name. There is no behaviour change to test, so a compile and a quick visual check of the overshoot animation should be enough.